The ad code in MainActivity and its helpers calls the ads SDK through cryptic names: ad types `bl` and `br`, and methods `a` and `b`. It is hard to tell which field holds which ad, or what each call does. The same calls should read by what they mean, with SDK initialization, ad loading and ad showing working exactly as they do now.

Right now MainActivity keeps `interstitialAd` typed as `bl` and `rewardedAd` typed as `br`. It starts the SDK with `MobileAds.a(...)` and requests a rewarded ad with `br.a(...)`, handing the result to `RewardedLoadCallback`. Nothing in the code says that `bl` is the interstitial or that `a` means initialize or load, except the field names and comments. So the plan is a pure rename: `bl` becomes `InterstitialAd`, `br` becomes `RewardedAd`, `MobileAds.a` becomes `initialize`, the static `a` becomes `load`, and the instance `b` becomes `show`. I could wrap the SDK in a small facade instead, but that adds a layer for no behavioral gain.

Renaming the types means touching every place that imports or casts them. That covers `RewardedLoadCallback`, `InterstitialLoadCallback`, `SupportDialogClickListener` and the MainActivity tests, with SplashActivity touched only for its `MobileAds.a` call, and probably other places I still need to check. The ad unit strings, callbacks and the finishing/destroyed guard stay as they are. The existing tests should still pin down that "watch now" replaces the rewarded ad. They should also confirm that an interstitial loaded after `finish()` is kept but never shown.